The "search more" result screens for news, voice, temple and volunteer have private helpers whose names say nothing true about what they do. One named for creating app directories only looks up and wires views. One named for registering a play receiver only starts the first load. One named for a voice window only fetches temple results. Anyone reading or changing these screens is misled. The helpers should be named for what they actually do, with no change in behaviour.

In the news screen, initPage calls createAppDirectories. That method only does findViewById lookups, click listeners and layout setup, and it is what assigns bannerPager. Then registerPlayReceiver checks NetworkUtils.isNetworkAvailable and either starts the network load via setWindowVisible(false) or takes the offline path. Nothing here creates directories or registers a receiver. The comments after the createAppDirectories call and in onDestroy repeat the wrong name when they explain why that method must run before bannerPager.setVisibility(GONE), and why release() is null-guarded. The voice and temple screens use the same misleading pair, and the volunteer screen has the misleading createAppDirectories. The temple screen also has initVoiceWindow, which actually loads the current page of temples. It is called from the refresh button and from TempleRefreshListener, so that class has to follow the rename.

I am renaming, not restructuring. createAppDirectories becomes findViews, registerPlayReceiver becomes loadInitialData, and initVoiceWindow becomes loadTemples. Merging these methods into one shared base helper is tempting, but the screens differ in order and offline handling. Temple reads the keyword first. News may fall back to a cached list. Volunteer only warns when offline. So I keep each body and call order exactly as is and update the comments that name the methods. The main risks are a missed call site, especially the package-level loadTemples used from the listener, and a stale name left in a comment. The compiler catches the first, and a search catches the second. No new tests are needed. Existing behaviour, such as call order before bannerPager use, should simply stay unchanged.